The suspend task that dispatches on its label is hard to read and review. Its constructor parameter for the label is called `i`. Each branch opens with a call whose purpose is not clear from its name. The key-import branch uses names like `str`, `upperCase2` and `z`. The LAN handshake branch keeps a local that is never read, and its rethrown Throwable is named `unused5` even though it is used. I want the code to say what it means, so that the import validation and handshake paths can be maintained and audited. Behaviour must stay exactly the same.

This class is a single suspend task that switches on `this.label`. Label 0 serialises an identity and publishes it. Label 1 swaps out a held job. Label 2 reads attachments with a 52428800-byte cap. Label 3 imports a key bundle. Label 4 answers a LAN peer handshake. The default branch works with a relay connection. Every branch opens with `rd0.F(res)`, the step that rethrows a failed result before the branch continues. The same `rd0` class also provides `unlock`, so the name tells a reader nothing about which helper is which. The constructor takes the label as `int i` and copies it into `this.label`.

The problem is purely one of naming, so the fix is a rename and nothing structural. I want every `rd0.F(res)` call to become `ResultKt.throwOnFailure(res)`, which says outright that a failed continuation result is rethrown. First I need to confirm that `rd0.F` really does only that and has no other side effect. I also need to confirm that `ResultKt.throwOnFailure` resolves in this module, or that the helper is exposed under that name elsewhere. `rd0.unlock` keeps its name, since only `F` is ambiguous. I am not reshaping the label switch into separate classes, even though the branches are unrelated. That would change how callers build the task, and it would widen a change that should have no effect on behaviour.

In the import branch, `str` becomes `publicKey`. The nullable result of `UnifiedPushHelper.fingerprintOf` becomes `fingerprint`. Its uppercased form takes the name `upperCase`, and the flag `z` becomes `valid`. I have to keep the check exactly as it is. The value is uppercased with `Locale.ROOT` and must be 40 characters long. Every character must be a digit or fall in 'A' inclusive to 'G' exclusive. The loop breaks at the first bad character. A null fingerprint, or one that fails the check, still ends in the same `KeyImportException` message. The earlier catch that maps `UnsupportedKeyException` to the Ed25519 message stays untouched. Reusing the name `upperCase` for a different value is a small risk. I will make sure nothing between the declaration and the `new Fingerprint(upperCase)` call still refers to the old meaning. I will also check that the loop's `i` does not clash with anything once the constructor parameter is renamed.

In the handshake branch, `expectedHeader` is assigned from `KeyCodec.HEADER` and never read. Dropping it is harmless. `KeyCodec.derive` and `KeyCodec.matches` run on the very next line, so class initialisation still happens there. The rethrown Throwable is renamed from `unused5` to `failure`. The socket is still closed before the rethrow, and the broader `Exception` catch above it stays silent as before.

Other files probably change along with this one. Some are likely the callers that build the task with a label, and possibly wherever `rd0.F` is defined or re-exported. Since the parameter rename only affects source, the call sites need no edits, but I will search for any that pass the label by name.

Tests should pin down behaviour, not names. I want import tests covering four cases: a valid 40-hex fingerprint yields an `IdentityRecord`, with the passphrase flag set only when `pass` is non-empty; a 39- or 41-character fingerprint is rejected; a fingerprint containing 'G' is rejected; and a null `fingerprintOf` result is rejected. Every rejection must carry the exact "That doesn't look like a valid private key." text. I also want one test per label checking that a failed `res` is rethrown before any work starts. Finally, a handshake test should check that the socket is closed when a Throwable escapes, and that the original throwable propagates.